Our swipe-back base activity still declares `findViewById` returning a plain `View` and exposes `onCreate` as public, unlike the platform `Activity`. Callers, especially Kotlin ones, cannot do typed lookups through it. It should match the framework signatures so typed lookups and the helper fallback keep working.

Right now `BaseSwipeBackActivity.findViewById` takes the result of `super.findViewById(id)`. If that is null and `mHelper` exists, it asks `SwipeBackActivityHelper` instead. Its return type is plain `View`, while the framework method is generic, `<T extends View> T`. So subclasses and Kotlin callers writing `findViewById<EmptyView>(...)` cannot pass a type argument through this override. I make the override generic too, and cast the helper's result to `T`. The same edit goes into `SwipeBackActivity` and `BaseFragment`, so every lookup entry point looks the same. The cast is unchecked: if someone asks for the wrong type, the failure shows up as a ClassCastException at the call site, not inside this method. A null result from both lookups stays null. While `super.onCreate` runs, `mHelper` is still null, so early lookups get no fallback. That behaviour stays as it is.

I also narrow `onCreate` from public to protected, which is how the framework declares it. This only compiles if `BaseActivity` does not declare `onCreate` public, so I still need to check that. Subclasses that override it as public are still fine. A test should pin down two things. First, a typed lookup of a view that exists only in the helper returns that view. Second, a missing id returns null.